Several Robolectric test classes in the others package each carry their own private copy of the same helper. DeepLinkTest and DeepLinkWithoutRoomTest each define an identical openLink that starts MiddleActivity with LinkedME link properties. GuidePageTest and WebPageTest each define an identical openFromMe that opens a web page from the Me tab. The copies can drift apart and clutter every class with imports. There should be one shared version that every test uses, and the tests should behave exactly as they do today.

In DeepLinkWithoutRoomTest there is a private openLink(params). It builds an Intent for MiddleActivity and puts a LinkProperties under "lmLinkProperties" with channel "wechat", the given params and a fixed lkme-style URL. It then drives the activity through Robolectric.buildActivity(...).setup(). DeepLinkTest has the same body word for word. openFromMe is copied the same way between GuidePageTest and WebPageTest. These test classes already lean on OthersSteps for logIn, nextIntent and loadPage, so that internal object is the obvious shared home. A new base class or a separate utility file would add structure for no gain.

I'm moving openLink and openFromMe into OthersSteps unchanged, with their doc comments, and pointing every caller at OthersSteps.openLink and OthersSteps.openFromMe. Inside OthersSteps the nextIntent call no longer needs its prefix. OthersSteps must then import MiddleActivity and LinkProperties. It also needs Intent, RuntimeEnvironment and Robolectric; I still have to check whether those imports are already there. In DeepLinkWithoutRoomTest, Intent, MiddleActivity, LinkProperties and RuntimeEnvironment become unused. Robolectric stays because the file still calls Robolectric elsewhere, I believe. MainActivity is also imported there, and I need to check whether anything still uses it before dropping it. The other three files shed their own unused imports the same way. Since this work touches OthersSteps anyway, searchRooms and openSearch fixtures join it there.

No production code changes, so no new test is needed. What has to hold is that the existing assertions still pass unchanged. In this file, the middle activity must be finishing, and LinkedInfoLiveData's roomUid must stay null for a link without a room. The helper must keep the exact same extras so LinkedME parsing sees identical input. A clean compile with no leftover unused imports confirms the tidy-up.